On the My Goods screen, load-more breaks in two ways. After a short page turns it off, a pull-to-refresh or reset never turns it back on, so later pages become unreachable. And when a page request fails, the load-more spinner keeps spinning. Both should recover properly.

In backMyGoodsList, any page whose pageSize is below 20 is treated as the last one, and setEnableLoadMore(false) is called on refreshMyGoods. The comment there admits nothing ever switches it back on. resetList only sets page to 1 and asks the presenter for page 1. So once the list has hit a short page, reloading from scratch still leaves load-more off, even if the data has since grown. Separately, a failed request goes through the inherited showError. That presumably only reports the error and never calls finishLoadMore, so the footer stays in its loading state.

The fix goes where the paging state is reset. resetList turns load-more back on just before requesting page 1. If page 1 comes back short, backMyGoodsList disables it again, so the existing rule still holds. For errors, I override showError to call finishLoadMore first and then delegate to super, so the base class's error display is kept. I'll also update the comment so it no longer claims load-more is never re-enabled.

A test should check three things. A short page followed by resetList leaves load-more enabled until the new page arrives. A short page 1 after the reset disables it again. A failure during load-more stops the spinner and still shows the error.